The branch panel's selection interface now reports its status as a summary of the selection: whether it has branches and local branches, its remote branches and tags, and the selected HEAD branch. The branch panel model still builds and returns the older status type, and it notifies base listeners through a base method name that no longer fits. The model should expose the new summary, fall back to an empty one whenever nothing applies, and keep notifying listeners only after all its fields are consistent.

Today `BranchPanelModel` keeps a `StatusState` field, resets it to `StatusState.EMPTY` in each empty branch of its rebuild, and takes `preferences.getStatus()` only when `showUnimportant` is set. It returns that field from `getStatusState()`. At the end of the rebuild it calls `super.refresh()` so that `ToolbarBase` listeners fire once the detail model, both tree states, the status and the branch lists are set. The `BranchPanelSelection` interface now declares `getStatusState()` as returning `StatusSummary`. It also declares its own `refresh()` as "rebuilds the selection and the derived states", so the model's override no longer matches and the naming is muddled.

I keep the getter name `getStatusState()` because the interface still uses it. I change its return type, the field's type and every empty fallback to `StatusSummary.EMPTY`. I considered adapting the old type into the new one inside the model. But `StatusSummary` already carries the whole picture, and a conversion layer would only duplicate it, so I swap the type outright. The base notification should go through `super.updateState()`. That keeps the interface's `refresh()` as the model's rebuild entry point and leaves the base hook as a separate "state changed" signal. The base class probably offers `updateState` under that name, but this still needs a look.

Other code has to agree. `preferences.getStatus()` must return `StatusSummary`, and callers of `getStatusState()` that read the old type need updating. A test should check two things. First, the status is `StatusSummary.EMPTY` when there is no repository, when nothing is selected, and when `showUnimportant` is false. Second, listeners observe fully updated fields at the moment they are notified.